In the desktop client's layer manager tab, user layers fetched from the update server exist only in memory. After a restart they are gone and have to be fetched again. The tab also has no way to send the client's own layers to the server: its buttons only list, fetch, delete and share what the server already has. Fetched layers should be kept over a restart, and fetching such a layer again should replace it rather than add a duplicate. The user should also be able to pick layers in the client's list and send them to the server.

Today the layer manager panel shows the client's layers in a JList built inline over a DefaultListModel, beside the server's tree. Its "Загрузить" button calls updateLayers into layerManager.getLayers() and then refreshes the list. LayerManager already owns a style container and a geometry-descriptor container, each backed by its own file in the work folder. Fetched layers never reach those files, so nothing survives a restart. Sending is missing as well: the panel keeps no reference to its list, so there is no way to read the selection, and no button sends it.

For persistence I want to reuse those two containers rather than add a new serialization format. After a fetch, LayerManager can push each layer's style XML and geometry descriptor XML into the containers and save both. On construction it can rebuild one layer per stored descriptor, pairing it with the style of the same name, as a STYLE_AND_GD context. That ties a kept layer to its descriptor's name. The catch is that a rebuilt layer probably has no "remoteId" attribute, so the replace-by-remoteId rule in LoadLayers would add a second copy on the next fetch. I'll make its find also match a layer whose remoteId is null when the names are equal. Matching by name alone for layers that do have a remoteId would wrongly merge distinct server layers, so the name fallback applies only when the local id is missing. An incoming context with no remoteId still matches nothing. I'm also assuming layer.toString() gives the name; that needs a check.

For sending, the panel keeps the JList in a field and adds an "Отправить" button. It collects the selected layers' contexts on the event thread, then on the executor wraps them in a LayersContext with a single LayerGroupContext. The client's layers have no group, so I'll use id -1 and the name "Без группы". If sendContextToServer returns non-null, the tree is refreshed so the sent layer shows up. I read the selection on the event thread because the panel's rule is that the list is only touched there.

Saving only layers whose context isLayer() keeps out contexts without features. Whether addStyle and addDescriptor overwrite an entry of the same name, instead of piling up duplicates, still needs a look.

The tests go through the real tab. After fetching a group, I'll build a new LayerManager on the same workDir and a JLayerManager around it, then wait for its list to show two layers. Fetching remoteId 11 into that restarted manager must still leave two layers, which checks the name fallback. A second test adds a layer "Озёра" to the list model, selects it and clicks "Отправить". It then waits until the tree has rows and getNextMatch finds "Озёра", and deletes remoteId 21 afterwards to leave the server clean.